The analytics helper sends events and activity lifecycle signals to Umeng through `MobclickAgent` methods with unclear one-letter names: `a`, `b` and `c`. The same name `a` is used both for sending an event and for marking an activity as paused, so no reader can tell which call does what. The calls probably do not match the Umeng API the project builds against. Umeng event tracking, resume and pause reporting, and the process-exit notice sent from the crash path should all go through Umeng's named, documented entry points. Umeng data should then arrive the same way TalkingData's already does.

Every public method in this helper makes two calls inside a try/catch on `Exception`: one to `MobclickAgent` and one to `TCAgent`. The TalkingData side uses readable names: `onEvent`, `onResume` and `onPause`. The Umeng side uses `a(context, eventId)`, `a(context, eventId, value)`, `b(activity)` for resume and `a(activity)` for pause. The crash handler calls `c(...)` right before it sleeps and kills the process. Because `a` is overloaded for two unrelated jobs, the meaning rests only on argument types. That is fragile and hard to check against Umeng's documentation. The names probably do not resolve against the current SDK.

I want each Umeng call to mirror its TalkingData partner. Events go to `onEvent` with the same context, id and optional value. Resume and pause go to `onResume` and `onPause`. The crash path goes to `onKillProcess`. I could wrap Umeng behind yet another local indirection, but the helper already is that wrapper. Naming the real SDK methods directly keeps it simple and matches how `TCAgent` is called. The try/catch only covers `Exception`. A missing SDK method would surface as an `Error`, so it would not be swallowed. That is one more reason to call methods that really exist.

The scope stays narrow. The empty-`eventId` guard and the swallowed exceptions keep their current behaviour. So does the data each call sends: `trackEventParams` still passes only the value to Umeng and the extra map to TalkingData. The crash handler in another class needs the matching kill-process rename. Receivers that call this helper through `onEvent` probably need to move to `trackEvent`, which already exists here. That should be checked project-wide.

A test should pin down several things:
- Each tracking method with a non-empty id calls both SDKs' event methods with the same context, id and value.
- An empty or null id calls neither SDK.
- `onResume` and `onPause` reach the matching lifecycle methods on both SDKs.
- An exception thrown by either SDK does not reach the caller.